The component field that holds the current animation id is called `sequenceId`, even though it sits beside `animator` and `animation` and stores an animation. The name misleads anyone reading or changing animation code. It should be renamed to `animationId`, and every reader and writer should follow.

In `setSequenceOp` the new id is popped from the script int stack. It is compared against `ref.sequenceId` after decoding by 2048074189. The animator is created or cleared, then the value is stored back encoded with -889801979, and the component is flagged. In GameContext, the player-animation path writes the same field with the same -889801979 multiplier. The field drives the animator and animation state, so `animationId` describes it better. The value it holds and the encode/decode constants do not change. Only the name does.

I am renaming rather than adding a second field or an accessor, because a parallel field would let the two drift apart. The constants must stay exactly as they are, or the early-out comparison would break. I still need to update every other reference across the project, including the field declaration itself, and check that no reflective or string-based lookup depends on the old name. A test should set an animation through the script op and assert that setting the same id twice does not mark the component again. It should also check that -1 clears `animator`.